The export screen is full of bare literals whose meaning is not obvious. They include permission name strings, 29 for the SDK check, 0 for a granted permission, 1 for the toast length, calendar fields 11, 12 and 13, 0 for the spinner style and preference mode, "mounted" for storage state, raw intent action and extra strings, and 1 as an intent flag. Several only make sense because of explanatory comments. Replace them with the named platform constants so a reader can see what each one means. Behaviour must not change: export, sharing, permission handling, date defaults and saved sort order all work exactly as before.

Right now ExportActivity writes framework values as literals. requestExportPermission skips the permission check when Build.VERSION.SDK_INT >= 29, and it compares checkSelfPermission against 0 using the string "android.permission.WRITE_EXTERNAL_STORAGE". The same string is passed to shouldShowRequestPermissionRationale and requestPermissions. onRequestPermissionsResult compares grantResults[0] with 0. The validation code shows toasts with duration 1. It builds the default end date with toCalendar.set(11/12/13, …). The progress dialog gets style 0. isExternalStorageMounted compares against "mounted". shareFile spells out the intent action and every extra as strings and adds flag 1. The order spinner reads and writes getPreferences(0). The code works, but several comments exist mainly to decode numbers, and that is the real problem.

Each literal has an exact named equivalent. 29 is Build.VERSION_CODES.Q. 0 in the permission checks is PackageManager.PERMISSION_GRANTED, and the permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Toast duration 1 is Toast.LENGTH_LONG. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Progress style 0 is ProgressDialog.STYLE_SPINNER, and "mounted" is Environment.MEDIA_MOUNTED. The intent strings are Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL, EXTRA_MIME_TYPES and EXTRA_STREAM. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and preference mode 0 is MODE_PRIVATE. Because these are compile-time constants with the same values, the bytecode behaviour is identical. I need imports for android.Manifest and android.content.pm.PackageManager. Calendar, Toast, Intent, Environment and Build are presumably imported already, because the file uses them by name today.

I could have kept the literals and improved the comments, but comments drift and a constant can't. I could also pull the request code 1 out into a named field. It isn't a framework constant, though, and the comment inside requestExportPermission already ties it to onRequestPermissionsResult, so I'm leaving it as 1. The export(1) argument stays as it is for the same reason. The "export_order" key and the MIME strings also stay as literals. They are app data, not platform constants.

Now that the constants explain themselves, I'll trim the comments that only translated numbers. The note about fields 11, 12 and 13 shrinks to saying the default end is today at 23:59:59. The FLAG_GRANT_READ_URI_PERMISSION comment keeps only its purpose. The grantResults comment keeps the point about empty arrays meaning an interrupted request. Other comments carry real reasoning, such as the midnight check and the non-cancellable dialog, and those stay as they are. The same literal-to-constant cleanup is going on in other classes, such as Color, TypedValue and UriMatcher, so this file follows that direction.

The edge cases are about making sure nothing shifts. The SDK gate must still use >= so API 29 itself skips the check. The rationale branch still only sets the failure text and does not re-request. LENGTH_LONG must really equal 1 and not be confused with LENGTH_SHORT (0). Calendar.SECOND is 13, not MILLISECOND, so the end time stays at 23:59:59 with whatever milliseconds calendar had. I'll check each of these against the platform values rather than trust memory.

For tests, I'd pin down the visible behaviour. Exporting with no end date should fill the field with today and set toCalendar to 23:59:59. A future from-date or a to-date before the from-date should each give their own toast and no export. The share intent should carry ACTION_SEND, the stream URI and the read-URI grant flag. The saved spinner position should come back after recreating the activity. A denied permission result should not trigger export, and a granted one should.